The wallet screen's view model and its helper extension functions have fallen out of step with the state-update and use-case APIs used around them, so the wallet feature no longer lines up with the rest of the code. The balance, history and top-up-limit flows should build and behave as before, including loading and error flags, with the helpers able to reach what they need.

Right now WalletViewModel publishes its loading and error flags through pushState, fetches the balance with getWalletBalanceUseCase.getWalletBalance(refresh), and keeps remainingTopupLimitUseCase private. The extension helpers fetchRemainingTopupLimit and fetchWithdrawalHistory are also being moved over to setState and the state property. The first needs to call remainingTopupLimitUseCase.getRemainingTopupLimit() from outside the class body, and a private constructor property blocks that. So I make that property a plain val, switch every pushState call in the balance and history loaders to setState, and call the balance use case directly as getWalletBalanceUseCase(refresh). I am probably relying on the use case exposing an invoke operator and on the base view model providing setState, so both need a check. A thin wrapper method in the view model would keep the use case private, but it would only exist to forward one call.

The behaviour has to stay the same. The balance loader still sets isBalanceLoading and clears isBalanceError before launching. A null balance still sets the error flag, clears the stored balance_amount and leaves the tracking params null. The history loader still toggles isHistoryLoading and isHistoryError around the request and fills historyItems. Tests should check these flag sequences through setState, that a failed balance load clears the saved amount, and that the top-up limit helper sets isTopupLoading before the use case call and clears it afterwards.